Two tests for the MZY SDK adapter claim more than they check. `roleInfoOfScene2IsReported` and `pauseAndResumeReachTheSdk` only prove that nothing crashes, because the SDK classes they run against record nothing. A broken role report or a dropped pause/resume call would still pass.

The tests should confirm that:
- a scene-2 role update reaches the SDK with the player's id, server, name and level;
- an ordinary role update does not add a report;
- pause and then resume are passed on to the SDK, in that order.

This matters because these calls are the adapter's whole job.

Today `roleInfoOfScene2IsReported` sends one role string with the scene set to "2" and then drains pending work with `Android.pass(0)`. `pauseAndResumeReachTheSdk` calls `outOnPause` and `outOnResume` through `OutFace`. Neither test asserts anything, and the comments admit they only catch crashes. The cause is that `GameSDK` in `mobi.zty.sdk.game` records nothing about what it is asked to do, so there is nothing to assert on.

I could make the SDK classes the tests link against record their calls. That would change code every other test shares, though. I prefer a Robolectric shadow local to this test class. It is an `@Implements(GameSDK.class)` holder whose `@Implementation` methods append to a static list: `onPause`, `onResume`, and the role report method, which is oddly named `afdf2`. Because `GameSDK` is not an Android class, `@Config` has to list `mobi.zty` in `instrumentedPackages`, or the shadow never applies. The list is static, so it must be cleared in `@Before` after the game opens; otherwise calls would leak between tests.

For the role test I add a second `inGame` call with the unmodified `Game.ROLE`, which probably carries scene "0". The test then asserts that exactly one report is recorded. That pins two things:
- scene 2 triggers the report;
- the ordinary scene does not add one.

The expected text "1 S1 hero 3" probably reflects the id, server, name and level inside `Game.ROLE`; I should check those fields before fixing the string. The lifecycle test asserts the exact sequence pause, then resume.